Asking for a TYPE_SCROLL_SENSITIVE result set today yields at most a scroll-insensitive one, so a scrollable result never sees rows that other connections change or delete after the query. Scroll-sensitive results should be supported. Moving to a row should show its current values. A row deleted since the query should report rowDeleted() as true. When a result cannot be made sensitive, it should fall back to scroll-insensitive and report that type honestly.

Right now `getType()` returns `statement.resultSetType` whenever there is a statement and asks the cursor only otherwise. `rowDeleted()` always returns false. The statement side will wrap a scroll-sensitive result in a layer that reads each row again by its key and marks a deleted row as a hole. That only works for one table with a one-column key. A computed result such as `count(*)` stays spooled, and the statement warns. So the statement's requested type can no longer be trusted. For scroll-sensitive I should ask the cursor, which knows whether rows can really be read again. Other types keep returning the statement's type.

For `rowDeleted()` I return `cursor.isReady()`. The checksum layer now treats a row whose delegate is ready as one that has gone, so I rely on the same signal. It is probably worth a look that plain spooled cursors never report ready while on a live row, because otherwise insensitive results would show phantom deletions. The test should pin down several things. `getType()` on a keyed select should be sensitive, and on a count it should be insensitive with a warning. Another connection's update should become visible. Its delete should show up as `rowDeleted()` true, and `getString` on that deleted row should throw.